The claims request model is named `Media2` and the text-layout helper returns `Point2`. These numbered names are unclear and inconsistent with the rest of the codebase. Rename them to plain, descriptive names so callers and readers are not confused, without changing behaviour or the serialized JSON.

In `ClaimsRequestHandler`, `fetchClaimedMedia` returns a `Set<Media2>`, and `fetchEncodedMedia` builds a `Media2` from a record id and base64 content. `PutClaimsBody` carries that set in its `media` field. The `2` suffix says nothing about what the type is. Renaming the class to `Media` fixes that. Its `@SerializedName` annotations ("id", "content", and "media" on the body) stay as they are, so the JSON on the wire is unchanged. That is what matters for the server, and it is why I rename rather than reshape the class.

The same cleanup applies to `Point2` in `ElementTextResolver.lineSpacing`. Its logic stays the same: it returns a point when extra or multiplier is non-zero, falls back to (0, 0.9) for elements shorter than 200, and otherwise returns null. I need to check that no other `Media` or `Point` type is already imported in these files, for example an Android or graphics `Point`, since that would clash. I also need to update every other reference across the project. A test should check that a serialized `PutClaimsBody` still produces the same `media` JSON keys.